The dialog helpers' API has been renamed, and the merchandise list adapter no longer builds against it: purchase-intent and limit-sale dialogs still use the old parameter field and listener callbacks. Update the adapter so both dialogs compile and still respond to button taps as before.

The dialog code in DialogUtils has settled on new names. Callers now set the dialog's type through `inputType` and attach a `clickListener` built from `SimpleDialogClickListener`. The other view models are being moved the same way. In this adapter, `showPurchaseIntentDialog` still sets `params.type`, which has to become `inputType`. Its title, content and listener setup otherwise stay as they are. The limit-sale dialog still creates an anonymous `DialogUtils.DialogClickListener` and overrides `onButtonClick`, which is where it routes to "/activity/CustomerLicenseList". I am switching that to `SimpleDialogClickListener` and moving the routing into `onPositiveClick`. I am keeping the empty `onConfirm` override.

I chose the simple listener over keeping the full interface because it matches the other callers and it lets each caller override only the callbacks it needs. I still need to check that `onPositiveClick` is really what fires for the "去补充证照" button. If it is not, tapping that button would silently do nothing. A test, or a manual check, should confirm that tapping it navigates with the right branchId and ouid, and that the purchase-intent confirmation still sends its reminder.